The header banner binder used across many screens is built through a class and method whose names (`c_2` and `d`) say nothing about what they do. Every activity that sets up its banner is hard to read and easy to misuse. Callers should read plainly as "build the header banner for this section key."

Each screen's `setupViews` creates the same helper today. It takes the app info, a `DatabaseHelper` with version 24, `imageLoaderHelper` and the analytics tracker, then calls `d` with a section key such as "Default", "Expo", "Event" or a dynamic `sectionName`, and stores the result in `imageViewBinder`. The names `c_2` and `d` are unclear, and `c_2` also clashes in meaning with the unrelated `com.bumptech.glide.c_2` used for action bars in the same files. I want a descriptive class name and a `build` method rather than a wrapper factory. A wrapper would leave the cryptic type alive and add an indirection.

This is a pure rename, so the constructor arguments and keys stay identical. Every call site has to change together, Java and Kotlin alike, including the import in MapSelectActivity and the explicit local type in AboutAppActivity. Other callers probably exist and still need a look. I want a compile across all modules, and a check that each screen still gets a binder for the same key.